Submitting the change-password dialog in Settings does nothing useful today. The click handler for that submit has no coroutine body to launch on the activity's lifecycle scope. Submitting should run the activity's change-password flow with the current, new and confirm passwords and the dialog binding, so users can actually change their password.

This file holds the coroutine helpers for the settings screens, such as clearIfCurrentCoroutine, which releases its lock with lock.unlock(null). Nothing here yet gives the change-password submit a body to run. PageClickListener kind 1 is meant to build one from the SettingsActivity, the three password strings and the ChangePasswordDialogBinding, plus a trailing completion argument, and launch it on the lifecycle scope. I still need to check that the listener passes exactly that argument order and count.

I'll write a small class that implements suspend (CoroutineScope) -> Unit, not an inline lambda, because the listener constructs it with those six arguments. Its invoke only calls activity.changePasswordCoroutine, so validation and network work stay in the activity. The completion argument is accepted but unused; it is the completion of the R8 form. I'll suppress the unused-parameter warning instead of dropping it, because dropping it would break the constructor call. The scope parameter is also ignored. Because the work is a plain suspend call, cancelling the lifecycle scope cancels it. A test should check that launching the body calls changePasswordCoroutine once, with the strings and binding in the same order they were passed.